On the find-worker screen, when the positions request comes back empty, the arrow and title ("人才列表") reset, but the job-type picker can still offer the positions from an earlier load. Those options no longer exist. The picker should reflect that there are no positions.

In the no-positions branch, FindWorkerFragment clears the compound drawable on tvJob and sets its text to "人才列表". It then tells each WorkerListFragment in mWorkersFragmentList to load with a null type, which gives position id 0. It never touches mPublishJobTypeList, so a list filled by an earlier successful response stays in memory. Whatever opens the picker probably reads that field, so the user can still choose a stale position even though the screen looks reset.

The fix is to set mPublishJobTypeList to null in the same branch, beside the drawable and title reset, and to update the comment to say so. Emptying the list instead would also work, but null matches how the branch already treats the type passed to the lists. I still need to check every reader of mPublishJobTypeList to confirm it handles null and does not throw a NullPointerException. A test should load positions, then get an empty result, and check that the picker offers nothing old.